The alerts test kit no longer keeps up with the app code it stands in for. The fake accounts service it builds lacks the way of looking up a single account by id that returns the raw response, so the kit falls behind the interface. Tests for notifications that attach images have no way to write those images the way the app does, and cannot build further API services against the kit's mock server. The kit should cover all three, matching how the DI component builds things.

The kit builds a Retrofit instance against the mock server with an interceptor that adds the bearer token, but keeps it private. Its anonymous accounts service implements the relationship and follow calls as ApiFlows wrapped with apiFlowOf around accountsApi. The accounts service interface probably now also declares a suspend getAccountByIdResponse(id, authorityId) that returns an ApiResponse<TorleTorUser>, and the notifications code likely uses it to fetch an account before attaching its image. I implement it in the fake by calling accountsApi.getAccountById directly. It is already a suspend call that yields the response, so wrapping it in apiFlowOf would give the wrong type. Passing authorityId through unchanged matters, because a test should be able to see it reach the server.

For the images, I add a factory that builds a UriAccessor from context.contentResolver, the context and buildInfo, the same inputs the DI component uses, so files land where the app puts them. I make retrofit public rather than copying its setup, so any extra API interface a test needs shares the same base URL and Authorization header. Separately, PushNotificationSubscriptionManager drops its fetchDeviceToken alias, so any caller in tests or activities still needs a look and a switch to subscribeForPushNotifications. A test should pin down that an account lookup hits the server with the token and authorityId, and that an attached image is written to a file reachable through the accessor.